The address-jobs test reaches the profile sheet by hand. It finds the DrawerLayout, opens it, clicks the profile tab item, and then settles the activity. That sequence duplicates how other tests open drawer entries and ties this test to drawer internals. The test should get to the profile tab through the shared test helper, so that navigation stays consistent and less brittle.

Right now the setup in AddressJobsTest looks up the DrawerLayout from the decor view. It calls openDrawer with GravityCompat.START without animation, clicks R.id.profileTab, and calls settle(activity). Only then does it pick the fourth profile tab and wait for one row. StartApp's companion already offers find, tap, waitFor and settle, and it now exposes tapDrawerItem as an extension on the activity. That helper probably wraps the same open, click and settle steps. I'll swap the three manual calls for activity.tapDrawerItem(R.id.profileTab) and drop the now-unused GravityCompat, DrawerLayout and settle imports.

I still need to check that tapDrawerItem really settles the looper after the click. The next step reads sheet<ProfileBaseFragment>().requireView() right away, so the sheet must exist by then. If the helper doesn't settle, that read would fail. The rest of the setup keeps its behaviour: the login, the activity setup, the initial waitFor(500), the tab selection and the wait for rows() == 1. No other test file needs to change for this. The test passing unchanged is enough to show the helper reaches the same screen.